The item and creator models have renamed their accessors: the creator id is now read through a getter, and the item's type accessor has a new name. The web view callback dispatcher still uses the old names, so it no longer builds against the updated models. The dispatcher should use the current accessors and keep sending the same JSON to the web page. The id, creator id, creator type, item type and items array must keep their keys and values.

The dispatcher builds JsonObject payloads for the web view in two callbacks. The first writes the item's id, creator id and creator type, then the selected item's type name. The second writes the same creator fields, then an items array in which each child holds the private message id and the item type name. Both read the creator id through the `creatorId` property and the type through `mediaType()`. The models now probably expose these as `getCreatorId()` and `dataType()`, so those old calls are what breaks.

The fix is to switch to the new accessors at each call site. I leave the JSON keys and the null handling alone. The `selectItem?.dataType()?.name` chain stays null-safe, so a missing item or type still adds the item type key as JsonNull, just as a null preview or message does. The optional `itemJson` and the `this`/`it` guards also stay as they are. If the renamed accessor returns the same enum as before, `.name` gives the same string. That still needs a check: if the set of enum constants changed, the web side would get different type strings.

Other callers of the old accessors need a look too. The same kind of rename (`getAds` to `fetchAds`) is landing in the close-popup bottom sheet, so those call sites must be updated together. A test should build both payloads from a known item and confirm that the keys and values are unchanged. That covers the creator id, the type name per child, and a JsonNull item id when `privateMessage` is absent.